In Variables.update, the loop that turns the table rows into copies of the locals sits on one very long line, with its explanation as a trailing comment. That makes an easily broken detail hard to read and review. It should read clearly, with behaviour unchanged.

Right now update() fetches the model's LocalVariableGen array. It clones each entry, stores the clone back into temp and passes it to getmodel().update(i, …). Only then does it call methodGen.removeLocalVariables(). The clone exists because BCEL clears the ranges of the method's own locals in removeLocalVariables and getMethod. If the rows kept the originals, they would lose that information. The code is correct, but the reason is tucked behind a long statement at the end of the same line, where it is easy to miss or to drop in a later edit.

I am moving the explanation into its own comment above the loop and putting the loop body on a separate line. The statement stays exactly as it is, so the order of cloning before removal is unchanged, and so is the assignment back into temp that the re-adding loop relies on. I am not adding braces or restructuring anything. Since behaviour does not change, no new test is needed. The existing variable-panel tests should still pass.